Several toolbar actions do nothing when tapped. On the community post list, the "My post" label beside the "+" should open the user's own posts, but tapping it has no effect. On "my posts", the "+" should open the new-post form as it does on the list, and on the visitor invitations screen under mobile access, the "+" should open the PIN screen. These are the only ways to reach those screens, so users are stuck. Each action should respond on the screen where its button is visible. Tests should check that a button is visible before they tap it.

MainActivity routes toolbar taps through one onClick. The "My post" handling is tied to captureButton: a listener is set on it, and a branch builds CommunityPostFragment3 with SCREEN_KEY and swaps it in. But captureButton comes from a binding extension that looks the view up by id. It is probably not the "My post" label users see, which the binding exposes as writeButton (textView1, tvMyPost). So tapping the label reaches no handler. The "+" branch has two similar gaps. It checks `topFragment is RsvpFragment` to open RsvpPinFragment, but the visitor invitations screen is InviteVisitorsFragment. It also only turns CommunityPostListFragment into CommunityPostFragment2, so "+" on my posts does nothing.

My plan is to move the listener and the onClick comparison from captureButton to writeButton, swapping the imports and updating the comment to name "My post" beside the "+". I could keep captureButton and repoint it at the right view in the binding extensions, but its name and id suggest a different control, and the label already has a named accessor. Using writeButton keeps the "My post" action tied to the view that actually shows that text. For the "+", I test InviteVisitorsFragment before opening the PIN screen. I add CommunityPostFragment3 beside CommunityPostListFragment so both open the post form with the same arguments. Whether RsvpFragment still needs its own "+" path is worth a look, since I am replacing that check rather than adding to it.

Other code has to follow. BaseFragment's setMenuBar type 18 has to make writeButton visible, or the label stays hidden on the list. It should keep captureButton visible too, because the binding maps that name to a view MainActivity uses under another name. The binding extensions should point captureButton, contactButton and refreshButton at views that exist in the layout rather than at ids that may be missing, point serviceButton at reportButton, and the comment should list which views still come from lookups. The community my-posts test should tap writeButton instead of captureButton.

Tests should assert View.VISIBLE on each button before performClick, so a click on a hidden view cannot pass. That covers the community list's writeButton and addButton, the feedback reportButton, and profileButton after opening the profile from the drawer. The help test should select the mobile-access tab before checking helpButton. A new check should confirm that "+" on a visitor device's invitations screen opens RsvpPinFragment.